The accepted-documents adapter no longer matches the code around it. The model's type-name field is now `__typename`. The fragment adapter also now reads and writes through a different stream and scalar-context type. This adapter must be brought in line so it compiles again. Serialising `AcceptedDocuments` must keep producing the same JSON, and parsing it must keep giving the same objects.

Right now `write` emits `__typename` from `value2.typename`. It then hands its own `writer` and `customScalarAdapters` straight to `AcceptedDocumentsFragmentAdapter.write`. `read` does the same with `reader` before it checks the type name. Both the field access and the two fragment calls now fail to match: the model field is `__typename`, and the fragment adapter expects the other stream and context types. Sibling adapters such as `AppContentPageAdapter` are getting the same treatment. I'll follow their form: unwrap the inner stream via `writer.writer` and `reader.reader`, pass it through `C4.f_2.of` or `C4.e_2.of`, and build a `y4.j` from `customScalarAdapters.adapters`. `SectionContentAdapter` instead wraps the reader directly. That doesn't fit here, because our reader and writer are themselves wrappers holding an inner stream.

The order must stay as it is: `reader.nextNull()` runs first, then the fragment read, then the null check on `str`. That keeps a missing type name reported only after the fragment has been read. Building the context from `adapters` alone may drop other settings the outer context carries, so that probably needs a look. A test should round-trip an `AcceptedDocuments` through write and read and compare the result. It should also confirm that a payload without `__typename` still fails after the fragment is consumed.